When laps are summed into an activity's overall fitness data, the highest and lowest pulse only reflect the last lap added, so earlier extremes are lost. The activity totals should keep the true highest and lowest pulse across all its laps, so summaries are accurate.

Today `FitnessData.addValues` adds up the durations but simply copies `heartBeatsMax` and `heartBeatsMin` from the incoming lap. Whatever lap is merged last therefore decides the activity's pulse range. The fix is to compare instead of copy: raise the max only when the lap's value is higher, and lower the min only when the lap's value is lower. The min needs extra care. A 0 means no pulse, for example a lap recorded without a heart-rate monitor. A fresh `FitnessData` probably starts at 0, so a plain less-than comparison would pin the min at 0 forever. I treat a current min of 0 as unset and never accept an incoming 0.

The test in `CycloDBTest` should sum two laps into an empty `FitnessData`. The first lap carries the higher max (170) and the lower min (95), so the old overwrite behaviour fails both assertions. A lap with a 0 pulse is another case worth pinning down later. The accompanying `CycloDB` fixes, the null guard, the `insertLap` result check and cursor closing, are separate cleanups.